When a user changes settings on the main screen (level, personality, voice, transcription, spicy mode, speed) and then goes back to Home, the Home screen's settings panel may not reflect what was just chosen. Worse, it could write its stale values back and overwrite the new ones. Home is supposed to recreate itself when it returns, showing the current saved values and leaving the preferences untouched. The settings test needs to cover this return trip so the behaviour does not regress unnoticed.

Right now settingsAreSavedAndApplied opens Home through the home() helper, taps home_free, moves to MainActivity, changes every setting, and checks the preferences and the speed label there. It never goes back to Home, so nothing checks that Home picks up the new values. The risk is real: Home holds its own views for the same settings, and if it resumes with old state and saves on a change or on the way out, the user's choices are lost.

To test the return I need control over Home's lifecycle, and home() probably hands back only the activity. So I build it with Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController. After the click I pause and stop it, as a real back stack would. Once the settings are checked in MainActivity I call restart(). Home is meant to recreate itself rather than just refresh its views, so I wait with Stub.until for back.get() to return a new instance. I also assert again != start with a clear message, so a failure names the cause. Polling is needed because the recreate is probably posted and not done synchronously.

Then I check the new instance. Each CompoundButton for level_a2, personality_serious, voice_female, transcription and spicy should be checked, and speed_value should read the first speed label, matching what MainActivity shows. Last, I read level, personality, voice, transcription and spicy back from prefs as one joined string. That catches an old value written back during recreation, and it shows every field at once when it fails. The change needs the CompoundButton and ActivityController imports.